When a device has more than one network, for example Wi-Fi and mobile data, the connectivity status gets wrong. Capability updates from a background network overwrite the recorded state. Losing any network, even an inactive one, marks the device offline while another working connection is still there. Status should follow only the active network.

Right now `onCapabilitiesChanged` saves whatever `networkCapabilities` arrives into `networkCapability`, whichever network sent it. So a secondary network can replace the active network's capabilities, and if it lacks internet, it can empty the list. `onLost` always clears `validateNetworkConnections` and calls `announceStatus`, even when the lost network was never recorded. The callback is probably registered for all networks, which is why both callbacks fire for networks that are not active. I'll have `onCapabilitiesChanged` return early when `connectivityManager.activeNetwork` is non-null and differs from the callback's network. When there is no active network I still accept the update, so a new connection can be picked up.

In `onLost` I'll ignore networks that are not in `validateNetworkConnections`. When the recorded one is lost, rather than leaving the state empty, I'll look at the active network if it is a different one. I store its capabilities, or null, and record it only if it has `NET_CAPABILITY_INTERNET`, then announce. Tests should cover three cases: capability changes from a non-active network leave state unchanged, losing an unrecorded network does nothing, and losing the recorded network fails over to a remaining internet-capable active network.